When no database connection is set, MaximoMessage's getMessageWithDefault should return the supplied default text on every call, not only the first. A failed lookup currently seems to leave something behind that later calls pick up. Repeated lookups must stay reliable.

getMsgIfAvailable builds a DoubleUcaseKey and returns cache.get(lookup) whenever cache.containsKey(lookup) is true. When the lookup throws, for example because there is no connection, the catch block does nothing and falls through to return retMsg. My guess is that an entry for the key is already in the cache by the time the lookup fails, so the next call for the same group and key stops at containsKey and gets back whatever sits there. The default is then lost on the repeat call. The fix is to call cache.remove(lookup) in the catch, so a failed lookup leaves no trace and the next call tries again. I would rather do that than cache the default text, because once a connection is set with setDatabaseConnection the real message has to come through.

Since the method now both reads and changes the cache, I am making getMsgIfAvailable synchronized. That keeps the check, the lookup and the removal from interleaving across threads. It also matters that this works for keys that do not exist, like DTNOCON. In the test I set the connection to null, then call getMessageWithDefault twice for "configdb"/"DTNOCON" and expect "No text" both times. After that I set the real connection and check that the CORRUPTANC lookup still works.